The MCQ list adapters, including the mock header home adapter, reach every layout, colour, drawable, string and view id through the AppResources holder class instead of the module's own generated resource class. That extra layer means one more place to keep in sync, and it hides the real resources from tooling. I want these adapters to reference com.landelio's R directly, while keeping all behaviour exactly as it is: the same layouts inflated, colours, icons, placeholder images, view-count text and click routing. Nothing the user sees should change. This only makes resource access direct and consistent across the adapters.

Right now MCQMockHeaderHomeAdapter imports com.landelio.AppResources and uses it everywhere a resource id is needed. The super call passes AppResources.layout.ads_native_unified_card for ad rows. The constructor resolves colorAttempt, colorResume and colorNotAttempt through AppResources.color entries. The bind path formats AppResources.string.mcq_attempts for the view count and passes AppResources.drawable.ic_mcq_placeholder to MCQUtil.loadUserImage. The download switch hands mc_not_download or mc_downloded to handleDownloadUI. ArticleViewHolder looks up its views with AppResources.id values, and onClick compares view.getId() against AppResources.id.adapter_tv_*. The other adapters, MCQMockHomeAdapter and MCQMockEnglishVocubAdapter, follow the same pattern, and the new MCQSelectCatAdapter already uses R. So the goal is to bring this file into line.

The need is simple. AppResources is an indirection in front of the generated R class, so every resource name has to be reachable through it as well as through R. Referencing R directly removes that duplication and lets lint and the IDE follow each reference to the actual resource. I am not wrapping R in something new, and I am not changing AppResources itself here. I swap the import and replace every AppResources prefix with R, and nothing else.

Library-module R fields are probably not compile-time constants, so I check that none of the new references sits where a constant expression is required. The switch in this adapter is on bean.getDownload() with literal cases 0 and 1, and the drawable ids appear only as arguments, so that is fine. onClick already compares ids with an if/else chain instead of a switch, so it compiles the same way with R. The super(...) argument and the findViewById calls take ordinary int values, so they are unaffected too.

The edge I do need to check is whether every name resolves in com.landelio.R. ads_native_unified_card sounds like it might be defined in the ads SDK module. If the project uses non-transitive R classes, it may not appear in com.landelio.R, and that needs a look before I rely on it. The same check applies to colorPrimary, which could come from a theme or dependency, and to the ids ll_view_count, tv_view_count and the adapter_tv_* ids. The template comment says tv_view_count is used without a null check, so its id must keep pointing at the view in every template layout.

I am deliberately leaving the surrounding logic alone. That includes the double assignment to colorAttempt, where the ContextCompat colorPrimary value overwrites the green one, and the existing onClick routing. Mixing behavioural edits into a mechanical rename would make the change harder to review. Whether those spots need attention is a separate question. The sibling adapters and any other files still importing AppResources have to move the same way, so nothing keeps depending on it inconsistently.

For verification, the main thing to pin down is that the module compiles with no remaining AppResources reference in these adapters. At runtime, a header-home list should still inflate native ad cards and fall back to the default image when a category image URL is missing. It should show the formatted attempts text only when views count is enabled and getViewCount() is above zero, and the correct download icon for states 0, 1 and anything else. A quick UI or instrumentation check that these rows render as before should catch any id that resolved to the wrong resource.